The add-post screen's tag-adding code is typed against a generic home-screen binding and reads its tag field as `suggestionInput`. Those names don't match the add-post layout, so the code is hard to follow and maintain. It should use the add-post fragment's own generated view binding and its real field names, in line with the other add-post listeners.

Today `AddTagAction` takes `owner.views` as a `HomeBinding`. It adds the tag to `tags`, then clears `suggestionInput` and calls `renderTags`. It returns `qf.m_2.a`, and if the binding is null it calls `le2.C("views")` and throws. The sibling listeners, `TagSuggestionClickListener`, `FontSelectClickListener` and `SettingsClickListener`, are moving to `AddPostFragmentBinding` with `tvTagInput`, `edtTitle` and similar names. This class has to follow, because `views` on the fragment probably changes type along with them.

I'm only swapping the binding import and type, renaming the field access to `tvTagInput`, and returning `kotlin.Unit.INSTANCE` instead of the unclear `qf.m_2.a` singleton. The order stays the same: the tag is added before the input is cleared and the tags are re-rendered. The null-views path still throws. A test should check that after the callback runs, the tag is in `tags`, the tag input is empty, `renderTags` has been invoked, and the result is `Unit`.